Cloud saves through Google Play snapshots are unreliable. A save can fail to reach the server without the caller finding out, because the result is reported as successful anyway. When a conflict is resolved, work goes on with a snapshot that the resolution may not have produced. Snapshots opened only for reading are never closed. Saves should report honestly when they fail, conflict handling should continue from what the resolution actually returns, and read-only opens should release the snapshot so later opens of the same save still work.

Right now the save path writes the bytes, builds a SnapshotMetadataChange with the description, and awaits commitAndClose. It then ignores the result, so a failed commit still returns whatever `result` already holds. I'll keep the CommitSnapshotResult and check `getStatus().isSuccess()`. On failure I'll set `result` to a failed ActionFireResult with a new "notcommitted" code, in the same style as the existing "nosnapshot" case. Any caller that switches on these codes probably needs a look.

In the conflict branch, the code assigns `snapshot = mResolvedSnapshot` and then fires `resolveConflict` without waiting for it. The method therefore returns the conflicting snapshot object whether or not resolution succeeded, and the pending result is dropped. Since resolving is itself an open, the snapshot to carry on with is the one it returns. So I'll await it through GoogleApiClientGetter.awaitResult and take `getSnapshot()`. That can be null when resolution fails. Callers already handle a null snapshot on the save side ("nosnapshot") and on the read side (returning null), so null is the natural failure signal. A resolve can also hit another conflict, which this single step doesn't loop on. That stays open for a follow-up.

On the read path the contents are read and the snapshot is left open. I'll add a finally block that calls `discardAndClose`, because nothing was modified and there is nothing to commit. The finally block runs on the IOException return path as well. This matches the buffer-release cleanup being done for achievements elsewhere. Tests should cover: a rejected commit yields "notcommitted"; a failed resolution returns null; and a load followed by a save does not fail because the snapshot is still open.